The bank-link input handler asks the P2P session for a generic reset when it reactivates or when the query is cleared. It should use the session's bank-specific reset, so bank input and busy state are cleared before activation and the flow restarts from empty bank details.

In `InputEventHandler`, case 0 gives the owner a fresh `IntlAccountForm` and case 1 sets `query` to "". Each then calls `reset()` on the `P2pSession` held in `deps.editorState`, and then calls `onActivate()`. The session's bank reset is `resetBank`, which invalidates `FormScope.BANK`, sets the bank input state to "" and sets the bank busy flag off. It is exposed to Java callers under the JVM name `resetToBank`, next to `resetToKyc` for the KYC reset. A bare `reset()` is not the name these Java callers should target. It probably does not resolve to the bank reset at all, so I want both cases to call `resetToBank()` explicitly.

I keep the existing order the comments describe: replace local state first, then reset the session, then reactivate. That way activation never sees stale bank input. Nothing else in this handler needs to change. A test should run case 0 and case 1 and check four things before `onActivate` runs: the bank input is empty, the busy flag is false, `bankDetails` is a new form, and `query` is "".